The route detector has fallen out of step with the detector base class and the application services around it, so it no longer builds. The plane fit's derivative terms also appear to use a distance between the point and the cached plane vector where the model calls for a dot product, which would skew any fit. I want the detector back in line with the current base-class and application interfaces, with fit derivatives that match the plane model. The segmentation step should fit its plane to the given points and keep each point's residual.

Right now the detector overrides hooks the base class no longer seems to offer under these names: evaluate, computeResidual and computeDistance, plus a getTypeId marked as an override. In the constructor it calls setMode with MODE_THREE. The segmentation factory calls setPlane and then setCells. The object-creation and cleanup paths call Application.current().notify, item.getEntries(), face.flush(), classInfo.setCreated, classInfo.putEntry, AppContext2.fallback() and AppContext2.current().show. These are the names the build now rejects. So the main job is to move each call to the name the reworked interfaces expect, without changing what the call does.

For the fit hooks, the base now probably names them partialDerivative, residual and distance. I keep each signature and body as it is and only rename it. The switch on mode still sends 0 to evaluateFirst and 1 to evaluateSecond, with the constant case as before. The residual stays d minus y[2], and distance stays the weighted sum of u, v and w with the three distance components. The constructor's setMode becomes setParamCount with the same MODE_THREE, which suggests the value was always a parameter count. getTypeId keeps its return of TYPE_ID but drops @Override, because the base probably stops declaring it. I should confirm that nothing reaches it polymorphically through the base type.

The real fix to the maths is in evaluateFirst and evaluateSecond. Both pass the point and one triple from the cache (v[3..5], and p[6..8]) to Geometry2.distance. For a plane, the derivative with respect to a normal component is a projection, so Geometry2.dot is the right call. evaluateSecond keeps its p[13] scale factor, now applied to the dot product. I could try to rework the cache layout so the distance comes out right, but the model is linear in those parameters, so the dot product is simply the correct derivative.

The factory calls setPlane, which becomes setParameters. It then calls setCells(cells, offset, new double[cells.size()]), and that method is probably no longer inherited. I give the detector its own setCells. It stores the cell list, the short[] mask and the residual array, then runs fit over them. Storing them means later steps can read back which points were used and how far each point lies from the plane. A null mask should mean every point counts, and I need to check that fit treats null that way. The residual array is sized to the cell count, and fit should write one entry per cell. One oddity is that the factory passes a variable named offset as the mask. I leave that as it is, but it deserves a check.

The application calls move one for one. notify becomes dispatch for DELETE_ITEMS, in both places a preview is removed. getEntries becomes entries, and flush becomes release in the face cleanup loop. setCreated becomes setTimestamp(new Date(), false), so the date is set without the extra effect the false flag suppresses, just as the neighbouring setName and setValue calls pass false. putEntry becomes setValue. The project fallback becomes App2.getInstance().getCurrentProject(), and show becomes AppContext2.getInstance().open. I should search for other callers of the old names across the project, because other detectors probably need the same treatment.

For tests, I want a plane fitted through the segmentation factory to synthetic, nearly coplanar points. The stored residuals should come out small and equal in length to the cell count. A partialDerivative check for mode 0 and mode 1 should equal the dot product with the cached triple, and mode 1 should also be multiplied by p[13]. That pins down the distance-to-dot correction. A run of the new cylinder detection test would also confirm that the shared base contract still holds after the renames.